When a cleared resource reference is cleaned up after a newer reference has already taken its key, the cleanup removes the newer entry from the holder's map. The live resource then disappears from the cache. Cleaning up a stale reference should leave whatever entry currently holds that key untouched.

Today cleanupReference takes the lock and calls remove(reference.key) on the HashMap held in first. That removes whatever is mapped to the key, whether or not it is this reference. If a key was re-activated and the map now holds a newer ResourceRef, a late cleanup of the old reference wipes out the newer entry. The newer one is then gone from the cache, and it is probably never released through the map path. The fix is to use the two-argument remove(key, value), so the entry leaves the map only while it is still this reference. I prefer that to adding a separate get-and-compare. It is one atomic call under the same lock and keeps the rest of the method as it is: the isCacheable early return and the listener call made outside the lock.

The comment needs to say that a replaced reference leaves the newer entry in place. The test in DeviceJobsTest should do these steps in order:
- Call cleanupReference on the old reference and assert that the newer ref is still mapped at k.
- Let the uncacheable entry at ku drain, and check that only k remains and nothing was released.
- Enqueue ref, expect a release of k with "new", and then check that the map is empty.